RecordStoreHelper keeps its per-type slots in an array whose element type no longer matches what the slots now hold. They need to be typed as the child node objects they now store. Otherwise code that fills or reads the slots cannot use them without a mismatch.

Right now RecordStoreHelper declares exitRequested as an array of SlotByteHolder. The constructor sizes it by type: 3 for type 0, 17 for type 1, 14 for type 2 and 2 for type 3. Any other type leaves the field null. Elsewhere the sprite-related holders are being reshaped, and this array's elements probably need to be app.sprite.ChildNode objects. So I'm changing the field's type to ChildNode[] and importing ChildNode. The per-type sizes and the null case for unknown types stay as they are.

A cast at each use would be the other route, but it only hides the mismatch, so I'd rather retype the field itself. Code that reads or writes exitRequested and still expects SlotByteHolder elements needs a look and has to be updated. Whether SlotByteHolder is still used anywhere else is worth checking. A test should pin down that each type gets its array length, and that an unknown type leaves the field null.